The suggestion list in SuggestionAdapter can show wrong or vanishing entries. Each filter run clears and refills the same list object the adapter is already displaying, so a new search changes the shown suggestions before the results are published. Each run should leave the displayed list untouched until its own results are published.

The filter in SuggestionAdapter keeps one working list, filtered, which it clears and refills on every run. It then puts that same instance into FilterResults.values. The old comment already admits the problem: the adapter ends up holding the very list the next run clears. Filtering probably runs on a background thread while the adapter reads its data on the main thread. A new keystroke can therefore empty or change the displayed list while the RecyclerView still thinks the item count is unchanged, which risks wrong rows or index errors.

I could allocate a fresh list on every run. The smaller fix is to keep reusing filtered as scratch space and hand the adapter a copy made with new ArrayList<>(filtered). The count still comes from filtered.size(), which equals the copy's size at that moment. When constraint is null, filtered is not cleared, so the copy holds whatever the previous run left, as before. The comment needs updating to match. A test should run two filterings in a row and check that the list published by the first stays unchanged after the second.